The download module's logging helpers are split across two separately named holders: one supplies the log level and the exception and formatted-message helpers, the other supplies the logger. Neither name matches the LogUtil class and file that the warning call sites already record as their log site. Call sites therefore have to know about two classes, and the source named in log output does not line up with what the code calls. I want a single logging entry point whose name matches the recorded log site, with every message and level left exactly as it is today.

In this class, the corruption check for isolated file groups reads `DownloadLog.LOG_LEVEL` and logs through `DownloadLogging.logger.atWarning()`. It injects a log site that points at `com/google/android/libraries/mdi/download/internal/logging/LogUtil`, method "w", line 178, "LogUtil.java". The group-key deserialization path calls `DownloadLog.logException` and `DownloadLog.logFormatted`, and the new-file-key path in the bucket metadata rebuild calls `DownloadLog.logException`. The problem is naming, not behaviour. The level, the logger and the two helper methods belong together, but they sit behind two holder names, and neither is the name the log site claims.

I'm moving everything behind one `LogUtil` holder, so `LOG_LEVEL`, `logger`, `logException` and `logFormatted` all come from the same place. I could instead keep `DownloadLog` and rewrite the injected log site strings, but that would change what shows up in log output and break the link to "LogUtil.java" line 178. Renaming the holder keeps the log site correct and changes nothing users can see.

Each call site only swaps its qualifier. The message texts stay as they are: "%s: Detected corruption of isolated structure for group %s %s", "Failed to deserialize groupKey:", "Failed to deserialize newFileKey:", and "%s: Deleting null file group ". The arguments stay the same, and so does the control flow around them: returning false on corruption, calling `removeFileGroup` and `removeBucketEntry`, and invoking the `onDeserializationFailure` callbacks. The local `logLevel` is still read from the level constant. Other references to the old holders elsewhere in the module probably need the same update, and I still need to check whether the old names can be deleted or must stay for a while. A test should confirm that a corrupted isolated structure still returns false with the same warning. It should also confirm that a bad group key or file key still triggers the error handler callback and removes the entry from the rebuilt metadata.